The view-binding constructor for WireControllerConfig4Activity writes its diagnostic description strings with needless backslash-escaped single quotes. This is noisy and inconsistent with normal Java string style. The strings should read cleanly, with the text reported at runtime unchanged.

In the WireControllerConfig4Activity_ViewBinding constructor, the description arguments passed to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView escape their single quotes, as in "field \'mHvHeader\'". Inside a Java double-quoted string, a single quote needs no escape. So \' and ' compile to the same character, and the messages Butter Knife reports when a view is missing or the wrong type stay exactly the same. The escapes are only visual clutter, and they make the strings harder to grep or compare with other binding code.

I am only dropping the backslashes in those three literals, for mHvHeader, mCtbNext, and the combined "field 'mCtbNext' and method 'onViewClicked'" description. I am leaving the ids, the types, the mCtbNextView assignment and the debouncing click listener untouched. No behaviour changes, so there is nothing new to test beyond the class still compiling and the activity still binding. If anything, a check could confirm the error message text is identical.